In sec2Combo, a DefaultComboBoxModel is created up front and then thrown away: the variable is overwritten with the combo box's own model before anything reads it. The pointless allocation and dead assignment should go, leaving behaviour unchanged. This is part of a broader small cleanup across the panels.

Right now sec2Combo declares cbm as a fresh DefaultComboBoxModel before the loop. The loop splits the sector text on commas and calls jcb4Sec.addItem, and never touches cbm. After the loop, cbm is reassigned to jcb4Sec.getModel(), so the first object is created and discarded without use. That misleads readers into thinking a separate model is being built. It also mixes a raw type on the left with a generic constructor on the right, though the compiler gives no unchecked warning for that assignment.

The simplest fix is to declare cbm at the point where it first gets a real value, the cast of jcb4Sec.getModel(). I am not swapping the whole method to build a new model and install it with setModel, since that would change when listeners fire and is more than a cleanup. The sort-and-reinsert code after it keeps working on the same model object. A test should check that after sec2Combo the combo box holds the same sorted entries as before.